The string helper that supplies every literal in the table-rebuild code is called through a method with an unclear name, while the migration code and other classes already call it by its readable name. The two halves no longer agree, so the project does not build cleanly, and the table-rebuild class is hard to read and search. Every call site in this class should use the same helper name as the rest of the code base. Schema migrations should keep behaving exactly as they do now: same column handling, same defaults, same temp-table steps.

Right now `TableRebuilder` gets all of its text, apart from the `"("` and `","` literals in `recreateTable`, through `StringDecoder2.v1uBHa_y(...)`. That covers the separators in the column-join helper, the type names compared in `defaultValueFor`, the SQL fragments in `getColumnNames`, `recreateTable` and `getColumnDefaults`, and the message arguments passed to the `Intrinsics` checks. The logic itself is simple. `getColumnNames` returns an empty list when `db` is null or when the cursor has no columns. `recreateTable` creates a temp table, diffs the old and new column names, copies the data across, drops the old table and renames the temp one, and it prints the stack trace of any exception. `getColumnDefaults` collects the non-null columns that have no default and gives each one a value based on its type.

The problem is the name, not the logic. `v1uBHa_y` says nothing about what the helper does. Code elsewhere, such as `AppDb` and `AesCrypto`, is moving to `StringDecoder2.decode`, so this class has to follow or it will refer to a method that no longer exists. `AppDb` also calls the rebuild entry point by a name that doesn't match this class, so I'm switching its migrations to call `recreateTable`. That is the public method here, and using it means I don't need a second name for the same thing.

I could leave a delegating `v1uBHa_y` on `StringDecoder2` and skip touching this file. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and a leftover alias would let new code go on using the unclear one. Renaming each call site is mechanical and keeps one name across the project. For the same reason I'm not going to rework the string construction or the hashCode switch at the same time. Keeping this a pure rename makes it easy to check.

This only works if behavior doesn't change, so the rename has to be exact. `defaultValueFor` switches on `type.hashCode()` with fixed case constants and then compares against the decoded strings. If any argument were altered while renaming, a type would quietly fall through and get the wrong default. Every SQL string in `recreateTable` is built by concatenating decoded fragments with table and column names, and the data copy depends on them matching exactly. So I'm changing the method name only and leaving every argument and its position alone. I'm also leaving the empty-list returns, the `deletedFirst` trimming in the join helper and the `catch` that prints the stack trace as they are.

Other work goes with this. Every remaining reference to the old helper name across the project needs to change, and the build will list any I miss. The `AppDb` migration objects need the `recreateTable` call. I also need to check whether anything else still calls a `rebuild` method on `TableRebuilder`. In the same sweep I'm correcting `FirebaseEventLogger` to call `logEvent`, and I'm folding the analytics lookup into `AnalyticsHolder`, because both currently point at names that won't resolve.

For tests, the main check is that the project compiles and that no reference to the old name is left. Beyond that, a migration test on an in-memory database should pin down what `recreateTable` does. Rows in the columns shared by the old and new schema should survive. New non-null columns without a default should get the type-based default from `getColumnDefaults`. The table should end up under its original name with no temp table left behind. A smaller test should confirm that `getColumnNames` returns an empty list for a null database.